The live square adapter, and many other classes across the app, mark their non-null parameters and return values with an annotation imported from `org.jetbrains.a.d_2`. That name is unclear, matches no standard JetBrains annotation that tools recognise, and may not resolve against the annotations library we depend on. The LiveIndexAdapter constructors' RecyclerView parameter should instead carry the standard JetBrains non-null annotation, so the nullability contract is readable and the IDE and Kotlin interop pick it up.

All three public LiveIndexAdapter constructors mark their `recyclerView` parameter with `@d_2`, imported from `org.jetbrains.a`. Nothing about that name says what it means, and it is probably not a type the build or IDE treats as a nullability hint. The intent is still clear from how it is used. It sits on a parameter that must exist for the adapter to work, and on methods like `getSectionName` or `getPostprocessorCacheKey` that always return a value. So it is meant to be JetBrains' `@NotNull`. I'll swap the import for `org.jetbrains.annotations.NotNull` and replace each of the three annotations. The parameter lists and the constructor bodies stay as they are.

I could define a local `d_2` annotation instead, but that keeps the opaque name and still means nothing to static analysis. The real annotation is the better fix. The same import appears in many other classes, including LiveIndexUserFollowAdapterDelegate, WebViewAuthor, Banner and ChatFragment, so the whole project has to be swept in one go. I still need to search the remaining sources for any leftover `d_2` reference, or the old import will break compilation somewhere. The change only touches annotations, so runtime behaviour doesn't move. The real check is that the module compiles cleanly with no unresolved import. Kotlin callers should then see `recyclerView` as a non-null `RecyclerView` rather than a platform type.